When the database router (PersistenceRouter) stores an event, subscribers that run after it can receive that event without its extended content. The detail message should still be on the event for every later subscriber, and the stored row should keep the same detail. Low-priority listeners rely on that detail.

PersistenceRouter creates its EntityManager only after the superclass start succeeds, and the comment says onStop closes and drops it. Events pass through this entity manager on their way to the database. Once an event has been stored and made transient again, the event object that goes on to the remaining subscribers probably loses its extended content. The likely cause is OpenJPA's detach behaviour, which may leave the lazily loaded DetailMessage off the event. I don't want to touch the Event mapping or force an eager fetch everywhere, because that would affect every query. A narrower fix is to set the detach state to LOADED on the router's own entity manager, right after it is created. That keeps whatever was loaded, including the extended content, and limits the change to this router. It does tie the router to OpenJPA through OpenJPAPersistence.cast, which is acceptable because this router is OpenJPA-specific.

The test should start the router with the shared schemas and subscribe at EventManager.MIN_PRIORITY so the subscriber runs after storage. It then publishes one SystemLoadExceeded event with a detail and stops the manager. It should check three things: exactly one event arrives, its extended content prints as "DetailMessage(stored and passed on)", and a fresh query by id returns the same value from the database.